The keyed map type is called IdNameMap, but it holds more than id-to-name data: notes, episode maps, and lists of IdName. The misleading name makes provider signatures confusing. It should carry a general name that fits what it actually stores, and every use should agree.

Right now SubjectiveMkdsExerciseModule.provideNoteMap returns an IdNameMap<Long, Note> that comes from LiveDataLoaders.createEmptyLoader, and notes are not loaded for this exercise. The same type shows up in NoteMapProvider, NoteCacheProvider, ProblemIdNamesProvider and EpisodeMapProvider, with values ranging from Note to Map<Integer, Episode>. Only one of those is really id-to-names, so the name misleads. I am renaming the type to DataMap rather than adding a separate note-specific alias. One general name keeps a single abstraction for all of these providers.

In this module the change is only the import and the return type. The empty-loader behaviour stays the same. Every Factory whose generic argument names the type has to follow. EpisodeMapProvider also moves from InstanceFactory to dagger's Factory so it matches the others. The rest of the project still needs a search for leftover IdNameMap references. A compile of the dagger graph is the main check, and a small test can pin down that provideNoteMap still returns an empty map.